In the conversational configuration procedure, the fields holding the caller's output arrays for user, password and URL have plural names. The plurals suggest they hold many values, when each is a one-slot holder for a single returned value. I want them named for what they are, so the write-back is easy to follow, consistent with the naming used in the sibling procedures.

Right now the constructor-style execute path stores the caller's arrays aP1, aP2 and aP3 in usersRef, passwordsRef and urlsRef. Then cleanup writes user, password and url into slot 0 of each. These are plain String arrays that act as out-parameters for one value each. The plural "Refs" naming makes them read like lists of users or passwords. I'm renaming them to userOut, passwordOut and urlOut, which matches the convention elsewhere, for example analyzeResponseOut in initializecustomdata. messagesRef is left alone. It holds a collection, so the plural-ish name is less misleading, and touching it would widen the change for no clear gain.

This is a purely private rename. The fields are private, so no callers change. I need to update the declaration, the assignment in execute_int and the three write-backs in cleanup together, or it won't compile. Behavior must stay identical: the same values land in slot 0 of the same caller arrays. A test worth keeping is one that calls the procedure with one-element arrays and checks that user, password and url come back in index 0.